The AppSettings fields that hold the event types, the treatment types and the translations have misleading names such as atopediaReadArticles, expertReadArticles and pendingRequests. Their doc comments describe unrelated article-reading data. Readers are misled about what the event editor and other screens actually use. Rename them to reflect their real content.

EventEditActivity builds its type picker and its per-type form from AppSettings.atopediaReadArticles. In buttonTypeClicked it walks that array to collect type keys, and it passes the array to addFieldsFromJson. The data store fills that array from json/events.json. So the name and its comment about "pending atopedia articles IDs already read" have nothing to do with the content. The same holds for expertReadArticles, which holds treatments.json, and for pendingRequests, which holds the model_<lang> translation map. The clean fix is to rename the static fields to events, treatments and translation and rewrite their doc comments. Keeping the old names with a corrective comment would still mislead at every call site.

In this class I switch the three references, in the edit-mode setup, the type picker and the selection callback, to AppSettings.events. No behaviour changes. Every other reader also has to move at the same time: the data store loaders, Treatment, TreatmentEditActivity, CrisisChartFragment and DateHelper. Any remaining usages in the project still need a search, or the build breaks. The two boolean fields should probably also get accurate names and comments. There is little to test beyond the build. A check that the event editor still lists the types from events.json would confirm the rename is complete.